The project does not compile. The rank fragment's `richRank` request chain and several shared mapper classes refer to a type `o` that does not resolve. The `rx.functions.Func1` they clearly intend is already imported in the mapper files. The rank screen and the repositories that use these mappers need to build and behave as before.

In `MainPageRankFragment`, the `flatMap` after `ApiClient2.getRank(params, "richRank")` creates an anonymous `new o<BaseResult<NewRankingEntity>, Observable<...>>`. `IsOkMapper`, `BaseBooleanMapper`, `ResultBooleanMapper`, `TrackListMapper`, `LikeResultMapper`, `NearbyUsersMapper` and `TrackDetailMapper` all declare `implements o`, and their `getInstance()` or `of(...)` methods return `o`. Nothing named `o` exists, but each mapper file imports `rx.functions.Func1`, and these are plainly RxJava 1 mapping functions. So the fix is to use `Func1` as the type everywhere instead of adding some alias type. The fragment also needs `Func1` resolvable, probably through an import that still needs a look. The `call(Object o)` parameter in the mixture-rank subscriber gets renamed to `Func1` in the same sweep. The name reads oddly, but it compiles, because Java keeps variable names apart from type names. The cast to `NewBaseResult<MixtureRankEntity>` inside it stays the same.

Other files that are not yet touched may still use `o` as a type, so the whole project needs a search. The mappers stay raw `Func1`, so call sites keep their unchecked behaviour. A useful check is that the build succeeds, and that the rich-rank flatMap chain and the mixture-rank subscription still deliver results to the adapter.